When ads are turned off in the ad configuration, the share and download buttons on the video screen stop working and the app probably crashes. Those buttons should behave normally whether or not ads are enabled, so ad-free builds stay usable.

The share, download and view buttons all ask the interstitial `adManager` for an ad before doing their action. Today `adManager = new InterstitialAd(this)` sits deeper in `onCreate`, indented inside a block that probably only runs when `AdConfig.adsEnabled` is true. With ads off, the field is probably still null when a button is tapped, so the click handler fails before the chooser or viewer intent starts. Rather than null-guard every handler, I'll create the `InterstitialAd` early and unconditionally, right after the views are found. The ad unit id setup stays behind the `adsEnabled` check.

That means that with ads off there is an ad object that is never configured or loaded. I still need to check that each handler treats an unloaded ad as "no ad" and goes straight to its action. A Robolectric test should set `adsEnabled` to false and restore it afterwards. It should then click share and assert that the chooser carries the video URL as the text extra. Finally it should click the download view button and assert that an intent of type video/mp4 is started.